Several spots in the Saxon bridge code identify XML Schema built-in types by raw integer fingerprints such as 631 or 513. These numbers are opaque and easy to get wrong. They should be expressed through the named type constants so that the intent is clear and the values stay correct if the numbering changes.

In StaticToSaxon, the orphan attribute node built through omFactory.makeOrphan() gets its type annotation by a bare setTypeAnnotation(631). Nothing next to the call says that 631 means xs:untypedAtomic. The only clue is elsewhere, in Utils, where a switch case on 631 returns BuiltInType.ATOMIC. Similar literals appear in the switches in Utils, in the XQJ item converter, and in XQSchemaType, covering 513 through 532 and 631 through 633. I want all of them to refer to the same StandardNames constants so the code documents itself. One alternative is a local constant in each class, but that spreads duplicated magic numbers around. Saxon's StandardNames already owns these fingerprints, so using it is the better choice.

Here that means adding the StandardNames import and passing StandardNames.XS_UNTYPED_ATOMIC. The change only holds if that constant's value is still 631, which I should check in StandardNames. The same check applies to every case label in the other files, and each constant must be a compile-time constant or the switch labels will not compile. A test should confirm that an attribute built by this path still reports untypedAtomic as its type annotation.